Several adapters inflate their row layouts by calling `ViewExtensionsKt.inflateLayoutWithDefault` (or its `$default` form) and passing a trailing bitmask argument `2`. That call form is hard to read and fragile. TrackListAdapter's item_track row and the other adapters should use the plain inflate helper with only parent, layout and attach flag, and inflate exactly as before.

In TrackListAdapter, onCreateViewHolder calls inflateLayoutWithDefault with the parent, R.layout.item_track, false and a trailing 2. That looks like the flags argument of a default-parameter wrapper. Since false is already passed explicitly, the mask probably adds nothing, and it ties callers to how defaults are encoded. The direct inflateLayout(parent, layout, false) states the intent plainly. The other adapters need the same switch: FollowAdapter, PlaylistAdapter, GalleryAdapter, PopularAlbumsAdapter, AlbumListAdapter, AlbumAdapter2, DiscoveryPopularAdapter and RelatedCfAlbumAdapter. Some of them use the `$default`-suffixed name, so I search for both spellings.

The behaviour has to stay the same. The view must still be inflated against the parent without being attached, because RecyclerView attaches it itself. The holder construction stays unchanged, and TrackViewHolder still gets the shared viewBinderHelper. Before relying on this, I need to check that inflateLayout exists with a (ViewGroup, int, boolean) signature and passes attachToRoot through. A test should create a holder and check that its itemView has no parent and keeps the parent's layout params.